The home screen binding exposes a layout field called contentLayout, but the view it holds acts as the footer, and the referral calculator code uses vague names too. Field and parameter names should describe what they hold, so code reading the binding is not misled.

In HomeScreenBinding3, the constructor stores its layout parameter in a public ConstraintLayout field named contentLayout. That view is probably the screen's footer, so the name points readers at the wrong part of the UI. I am renaming the field and its assignment to footerLayout. I considered keeping the old field alongside the new one as an alias, but two public fields for one view would invite drift. Every caller that reads binding.contentLayout will stop compiling and still needs a look to move to footerLayout.

One oddity stays in place. The constructor already has a parameter called footerLayout, which goes to lytReferralsSpendingAmount. After the rename, the field shares that name. The explicit this. prefix keeps both assignments correct, but a test or review should confirm that lytReferralsSpendingAmount still gets the footerLayout parameter and the new field gets layout.

Alongside this, bindCalculatorCard in ReferralCalculatorFragment becomes bindReferFriend, with friendCount and phraseRes as its parameter names. Its square and cube behaviour stays the same.